The dashboard's config cards (the servers card and the tweaks card) are hard to read. The values for text field colours and box measure policies are declared with short type names that say nothing about what they are. The leading icon on each card comes from accessors whose names don't show which icon is drawn. Anyone changing these cards has to trace the names to learn what they mean. I want the code to use recognizable, descriptive types and named icons. The cards must look and behave exactly as they do now, and the related dashboard and config screens should follow the same convention.

Each branch of ConfigCardContent builds the same kind of card. An icon box has its measure policy taken from androidx.compose.foundation.layout.o_2.e and is typed as M_2. An 18f icon is drawn through k1_2.b. There are two text inputs, a number field bound to serverField and a notes field bound to tweakField, and both get their colours from o2.d typed as H3. The servers branch draws its icon from a.a_2.E(), and the tweaks branch draws from k.a_2.p(). The comment above the tweaks icon describes the icon only by those two accessor names. None of these names tells a reader what the value is.

The fix I want is purely a matter of naming. I'll type the box policies as MeasurePolicy and the colour values as TextFieldColors, because those are what the values are used as. The icons become the named material icons Icons.Filled.Dns for the servers card and Icons.Filled.Tune for the tweaks card. Dns fits a servers card and Tune fits a tweaks card, so I take these to be the icons the accessors already return. That still needs confirming so the visuals don't change. I'm not touching the composer bookkeeping: the V keys, the p(true) that closes the box before the spacer, the 432 and 0 flags, and the 2147483644 mask all stay as they are. The comments around them spell out how fragile the grouping is.

I could wrap the repeated box and field setup in a helper, since the two branches are nearly identical. I'm not doing that here, for two reasons. The comments say each of the four setter sites keeps its own V key, so merging them risks changing group identity. And a rename should stay reviewable as a rename. Swapping type annotations and icon references leaves the calls exactly as they are, apart from the icon arguments to k1_2.b.

Some things still need checking. The explicit annotations only compile if o2.d really returns TextFieldColors and o_2.e really returns MeasurePolicy. I also need k1_2.b to accept an ImageVector in the icon slot. The new Icons imports need the material icons artifact on the classpath, so I'll check the module's dependencies. I'm dropping the H3 and M_2 imports in this file, so I must make sure nothing else here still refers to them. The tweaks icon comment must be reworded to name Icons.Filled.Tune and Icons.Filled.Dns, so it doesn't point at accessors that are gone.

The same convention has to reach the sibling screens. DeviceCardContent and AppItemCard type their box policies as MeasurePolicy. In AppItemCard the M_2 import is swapped for MeasurePolicy. In DeviceCardContent the M_2 import is removed but no MeasurePolicy import is visibly added, so I still need to check how that name resolves there. CountryCodePickerContent and DashboardContentLambda switch their colour values from H3 to TextFieldColors. I'll grep the rest of the project for leftover H3 and M_2 references so the naming is consistent.

For tests, the main thing to pin down is that nothing visible changes. A screenshot or semantics test of both cards should show the same icon at 18f in the accent colour. It should also confirm the spacer still lands in the leading row rather than inside the box. Typing in the number and notes fields should still update serverField and tweakField. A compile of every touched screen is the baseline check that the retyped declarations line up with the real return types.